The thread list fragment calls the tab layout, tab, recycler view, adapter observer, layout manager and floating action button through short, unclear method names such as E, v, i, h, g, u1, i2, s, l and m. Nobody can tell what the tab setup, search-type switching, scroll-to-top and FAB logic actually do without digging elsewhere. The same code should call these widgets by their ordinary, documented method names so it reads clearly and can be maintained safely. Behaviour must stay exactly as it is: same tab order, search types, scrolling and FAB visibility.

Right now the fragment builds its three search tabs with getTabLayout().E().v(...) and adds each with i(...). It registers tabSelectedListener with h(...), adds a divider with g(...) on the recycler view, and attaches an AdapterDataObserver through H(...). That observer overrides a method called d that calls super.d, and inside it the code checks lm.i2() == 0 before calling u1(0). Elsewhere the FAB is toggled with s() and l(), the selected tab's position is read with tab.g(), and tabs are selected with m(). Some of these lines have a comment explaining what they do, and that is the clue: the names themselves say nothing, so the comments do the explaining.

The real need is readability and trust. Each short name matches a well-known library method: newTab, setText, addTab, addOnTabSelectedListener, addItemDecoration, registerAdapterDataObserver, onItemRangeInserted, findFirstVisibleItemPosition, scrollToPosition, show, hide, getPosition and select. I'll switch every call to its descriptive name. I'll also reword the comment that mentions u1(0) so it names scrollToPosition(0). A thin wrapper or helper layer that hides the cryptic calls would add indirection and solve nothing. Calling the widgets' own methods directly is simpler and matches how the rest of the fragment already uses setLayoutManager and getLayoutManager.

The observer override needs the most care. With the method named onItemRangeInserted and marked @Override, the compiler ties it to the insertion callback, so the method is plainly the one that fires when items are inserted. The body stays as it is. It still ignores ranges that do not start at 0, still checks that getRecyclerView() is non-null because the adapter outlives the view, and still casts to LinearLayoutManager, which relies on setupViews. The Javadoc says the range is "updated" while the callback is about insertion. I'll leave that wording alone for now but note it as worth a look.

The tab mapping must not move. Tabs are added participants, messages, patients, giving positions 0, 1 and 2. The switch in tabSelectedListener maps those positions to Participant, Content and Patient, and any other position throws IllegalStateException. Only the accessor changes to getPosition, including inside the exception message. The same goes for the filter-sync method: it selects the matching tab through select(), and it still calls scrollToPosition(0) only when the filter differs from selectedFilter. The FAB logic also keeps its shape. In onLoadingChanged it shows while loading and hides otherwise. In the action-mode branch it hides when an action mode starts and shows again when it finishes.

The same kind of renaming applies in other places that touch these widgets. SettingsThemeFragment builds fixed tabs with newTab().setText and reads insets with getInsets, and TeamsFragment sets the tab text with setText. The WindowInsetsCompat.m_2.h() argument there is still unclear and stays as it is. Other call sites in the project probably use the same short names and still need a search, because a partial rename is harder to read than none. Everything has to compile against the library's public signatures. For setText, the overload taking a string resource id and the one taking a CharSequence should each resolve as intended.

Tests should pin down behaviour, not names. Selecting tabs at positions 0, 1 and 2 should each send the matching search type and hint to the view model. Inserting items at position 0 while the first item is visible should scroll to the top, and an insertion elsewhere should not. The FAB should follow the loading state and the action-mode transitions. Setting the same filter twice should scroll only once.